When a composable emits a layout node without an applier, this file aborts through ActionDialogs.throwInvalidApplier, and other files use ComposeUtils2.throwInvalidApplier. The missing-applier guard should call the standard Compose runtime helper, as the files changing alongside it do. That gives one consistent failure path and less reliance on local wrappers.

In SwitchLambda2, each place that emits a node checks composer.applier == null. When it is null, the code calls ActionDialogs.throwInvalidApplier() and then throws a NullPointerException, so startReusableNode is never reached without an applier. There are three such sites. The wrapper on ActionDialogs is an odd place for this concern. The other files changing with this one swap ComposeUtils2.throwInvalidApplier for the runtime's invalidApplier (ComposablesKt.invalidApplier from Java), so I want this file to match. I'll import androidx.compose.runtime.invalidApplier and call it directly at all three guards.

I'm keeping the explicit throw NullPointerException() after the call. The nearby comment relies on it: the branch must not fall through into node setup even if the helper were to return normally. So the control flow stays exactly as it is, and only the helper changes. ActionDialogs.throwInvalidApplier probably still has other callers, so I'll check before removing it. A test should confirm that composing with a null applier still throws before any node is started, and that the normal path emits nodes unchanged.